Fragments across the app call showPrompt with a bare literal 6 to mean "show a toast". Nobody reading these calls can tell what 6 means, and every call site has to remember the magic number. The prompt type should be written by its meaning, so the intent is clear at each call and stays correct if the value ever changes.

In BaseVisitCustomerFragment, showPrompt gets the literal 6 in two places. One is the handler's error branch, which shows the server's error message when it is non-empty. The other is showCustomerDialog, which shows "没有客户" when the customer list is null or empty. The same literal appears in BossFragment, BossFragmentV2, the visit detail and comment fragments, the store info and customer detail fragments, and VisitFilterFragment. The cause is simply that the prompt type has no name where it is used. I'll refer to the toast type through BaseActivity, which is where the type constants should live, via a named constant TYPE_TOAST. I'd rather not add a separate constant per fragment or a showToast wrapper in BaseFragment, because one shared name keeps every call site aligned with whatever showPrompt switches on.

Each fragment needs an import of BaseActivity. Before the swap I need to confirm that TYPE_TOAST really equals 6. If it does, behaviour stays identical, and a test only has to check that the constant maps to the toast branch of showPrompt. Other files using 6 probably need the same treatment.